The keyboard-focus runnables used after failed form validation have meaningless names like ShowKeyboardOnTouchC and ShowKeyboardOnTouchE, so it's unclear which field each one targets. Rename them to describe the field and situation they handle, with no change in behaviour, so validation code reads clearly.

In AddCardFragment's validation, an empty card date posts ShowKeyboardOnTouchC on dateText after 300 ms. An empty location posts ShowKeyboardOnTouchE on locationInput. Then it shows the matching empty-field dialog and returns false. The names say "on touch" even though nothing here is a touch listener, and the letter suffixes carry no meaning. Each class is a small Runnable in the same package that holds the fragment. I'll rename them to CardDateKeyboardRunnable and CardLocationKeyboardRunnable, which name the field each one focuses. I'm renaming rather than folding them into one generic lambda because the rest of the project is getting the same treatment: ForgotPasswordFragment, RegisterFragment, ChangePasswordFragment and others. Keeping separate named classes keeps the change small and consistent.

The class files move to the new names. Every reference in the package has to be updated, and I'll grep for any leftover uses of the old names. The 300 ms delay, the target views and the dialogs stay exactly as they are. A test should confirm that an empty date or location still returns false, still shows the right dialog, and still focuses the correct field.